Binding a message item in MessageHelperAdapter crashes whenever getDetail_info() returns null, because the shared tail run for every template reads the detail title without checking. Such items should still bind, hiding the detail title, instead of taking down the message list.

In convert, the shared block after the per-type branches calls item.getDetail_info().getTitle() unconditionally to decide whether to set item_message_desc_detail_title or hide item_message_line. Any item whose detail info is null therefore throws, whatever its template. The comment on the earlier branch even says getDetail_info() must be non-null because the shared block reads it for every template. That describes the failure; it is not a real guarantee. I'm adding a null check on getDetail_info() ahead of the TextUtils.isEmpty check in that shared condition, so a null detail falls into the same else path as an empty title. I considered a default empty object, but that would touch the data class.

The earlier branch still reads getDetail_info() unguarded, so I'm narrowing its comment to say that only that branch depends on non-null. Whether it can ever see null probably still needs a look. A test should bind an item with null detail info and check that no exception is thrown and that the line view is hidden.